Audio track selection on the player goes through methods and types named for channel metadata. Callers have to call `addMetadata` to pick an audio track, and must match tracks by title, logo URL and description when they mean language, type and codec. The player API should name audio tracks plainly, so the selection code reads correctly and is harder to misuse.

Today the `Player` interface exposes `getMetadataList()` returning `List<ChannelMetadata>` and `addMetadata(ChannelMetadata)`. In practice these carry audio tracks. ExoTvPlayer logs "setAudioTrack()" inside `addMetadata` and casts its `audioTracks` list. PlayerManager's `setCurrentAudioTrack` matches language against `getTitle()`, type against `getLogoUrl()` and codec against `getDescription()`. Naming the methods after what they do, `getAudioTracks()` and `setAudioTrack(AudioTrack)`, removes that mismatch. The matching can then use `getLanguage()`, `getType()` and `getCodec()`. I'm renaming rather than adding parallel methods because keeping both would leave two ways to reach the same behaviour.

In this wrapper, `ThreadSafePlayer` only forwards to the delegate on the main thread via `runOnMainAndWait`. The one-element array and the copying list stay as they are. The copy still calls `addAll` on whatever the delegate returns, and MediaPlayerPlayback and TvInputPlayer return null. This rename doesn't change that, so the null case should still get a look.

Every implementer, `PlaybackObserver.onAudioTracksChanged`, and its listeners (CompositeListener, MediaEventListener, PlaybackStartWaiter) need the new type. A test should check that `setCurrentAudioTrack` picks the track whose language, type and codec all match, and returns false when none does.